Every renderer's createViewHolder is declared to return a plain RecyclerView.ViewHolder, so the fact that it hands back a DelegatingViewHolder bound to its model type is lost. Many renderers also pass the same view to the holder twice. I want each renderer to declare the holder typed to its model and to wrap its view only once. That way callers keep the type, and mismatches between model and holder show up at compile time.

Today TextRenderer.createViewHolder builds a CheckBoxFieldView, sets MATCH_PARENT width and WRAP_CONTENT height, and returns DelegatingViewHolder(view, view) typed only as RecyclerView.ViewHolder. The doubled argument means the view fills both holder roles. Some delegates, such as the checkbox snippet and tabular adapters, already pass the view alone. So the single-argument form seems to be the direction DelegatingViewHolder is heading, though its constructor still needs a look to confirm that one view can serve both roles. The loose return type throws away the model type that CardWidthRenderer<CheckBoxModel> already knows.

I'm narrowing the override's return type to DelegatingViewHolder<CheckBoxModel>. Kotlin allows a covariant return type, unless the base class declares the abstract return differently, which I should check. I'm also switching to the one-argument constructor with an explicit type argument. Inference may not pin CheckBoxModel when only the view is passed, so I'm writing it out. The same edit goes across every renderer and delegate subclass for consistency. A test should confirm that the holder is a DelegatingViewHolder, that its itemView is the CheckBoxFieldView with the same layout params, and that binding a CheckBoxModel still reaches the view.